A tab configured with a url and a custom indicator view is dropped from the tab bar whenever its getter returns no fragment. Such url tabs should still appear, so that an app can offer a tab that opens a link instead of showing a fragment.

Right now, in the loop that builds the tab list, each config's getter is asked for a fragment. Only when that fragment is non-null is the bean given it and added to the list. A url tab that supplies only an indicator view through mTabView therefore never reaches mTabInfoBeans, and it never shows up. I want to keep storing the fragment only when it is non-null. The bean should be added when there is a fragment, or when mTabView is non-null and config.url is non-empty by TextUtils.isEmpty. I don't want to require a fragment for every tab, because that defeats the purpose of a url-only tab.

This breaks the assumption in parser() that every bean carries a fragment, so I'll update that comment. The single-tab path needs a look as well, since a lone url tab would have no fragment for it to show. Wherever code reads mTabFragment on the beans, that code probably needs a null check. A test should pin three cases: a url tab with a view and no fragment is kept, a tab with neither a fragment nor a url is still dropped, and a url tab without a view is dropped.